The small-account manager screen (小号管理) is read-only. Each game shows as one text row with its roles joined together, and the role in use is marked "（使用中）". There is no way to switch to a small account or delete one from here. The screen should list each game followed by its small accounts as separate rows. Each account row should have a status button that logs that account in and a 删除 button that deletes it. The list should refresh after either action, so the status shows 已登录 after login and the account disappears after deletion.

Right now the activity uses a generic TextRowAdapter keyed on SmallAccountGame. It renders the game name and a comma-joined string of "servername role_name" for each role, adding "（使用中）" when is_login is 1. onResume calls UserRequest.fetchSmallAccountGames and sets the list. Nothing is clickable. UserRequest already has openSmallAccount and deleteRecord, but they are wired to the wrong helpers: openSmallAccount runs the action request and deleteRecord runs the games request. I'm swapping those so login goes to small_login and delete goes to small_del. The SmallAccount bean also needs a uid field, because both endpoints take the small account's uid and the bean currently has no identifier.

The core problem is that TextRowAdapter flattens a game and its accounts into one text line, so there is nowhere to hang per-account buttons. I could nest a second RecyclerView inside each game row. Instead I'll flatten the data: for each game, emit the game followed by its small list, and use one BaseQuickAdapter<Any> with two view types. The type is 0 when the item is a SmallAccountGame and 1 otherwise. onCreateDefViewHolder inflates item_small_account_item1 or item_small_account_item2 through data-binding holders. convert switches on the binding type. It sets the game on the header row. On the account row it sets the account and attaches click listeners that call openSmallAccount or deleteRecord with account.uid, then re-run the load. I'll pull the fetch into a private load() so onResume and both callbacks share it. Because the status text comes from the bound account, reloading after login should show 已登录 without any local mutation. That depends on the item2 layout binding the text to is_login, which I still need to write or check.

Edge cases: when the last account of a game is deleted, the server response probably omits that game, so the header row goes away with it. If a game came back with an empty small list, only its header would show. Since rows are typed as Any, the casts in convert rely on the view type matching the data. Both are driven by the same instanceof check, so they stay consistent. I call executePendingBindings so the text is current right away.

A Robolectric test should register and log in, seed one small account for a game, and launch the activity. It should assert two rows: the header with tvName "星辰远征" and an account row whose tvStatus reads "登录". Clicking tvStatus should lead to "已登录". Clicking tvDelete should empty the adapter.